The wallpaper layer's type picker writes the stored wallpaper type as bare numbers (1, 2, 3) under a hand-typed preference key string. It also opens the custom image file with a literal 0 for the mode. The wallpaper layer itself reads that same setting through named values, so the two sides can drift apart without anyone noticing. I want the picker to use the same names the layer uses for the key and for the theme, system and image types, and to state the file mode plainly. Stored values and behaviour must not change.

Today the picker handles the dialog choice like this. Choice 0 stores 1 under "com.draritix.keeworld.WallpaperLayerType", choice 1 stores 2, and a chosen image stores 3, but only after the JPEG is compressed and the stream closed. The reader in WallpaperLayerType switches on named cases, at least CONFIG_WALLPAPER_TYPE_SYSTEM. So the meaning of 1, 2 and 3 lives in one class, and the other repeats it by hand, along with a copy of the key string. A typo in either copy would quietly send the layer down the wrong branch.

I'll reference WallpaperLayerType.CONFIG_WALLPAPER_TYPE together with its THEME, SYSTEM and IMAGE values, and replace the literal 0 passed to openFileOutput with MODE_PRIVATE. The same cleanup is going on elsewhere: render types become RENDERTYPE_GL, glow types become Plane.GLOW_BEHIND, and trash actions become named WidgetLayerType constants. Keeping the constants on the reader rather than making a new shared holder means the class that interprets the value also owns its names. I still need to confirm that the THEME, SYSTEM and IMAGE constants actually equal 1, 2 and 3 and that the key string is identical. Otherwise existing users' saved preferences would be misread after the update.

Everything else stays as it is. Choosing a built-in type still deletes "image"+id, and the image type is still written only after output.close(), so a failed compress leaves the old type in place. The comment that mentions "Type 3" should be reworded to match. A test should pin that each choice stores the same integer as before under the same key, and that a failed compress does not change the stored type.